MappingSequence still depends on the project's own function, marker and sequence types. Those no longer match what the rest of the codebase uses, which is now Kotlin's standard library. The class should build against Kotlin's Sequence, Function1 and mapped-marker interface. It must keep the same lazy, one-element-per-next() behaviour so it fits in with the other sequence wrappers and with callers that pass Kotlin lambdas.

Today MappingSequence stores its transform as a UnaryFunction and tags its inner MappingIterator with MappedMarker. The Sequence it implements resolves within the sequence package. The neighbouring classes are moving to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. That includes DropSequence, SequenceIterable and the helpers in SequenceUtils. If this class stays behind, a MappingSequence can no longer be passed where a Kotlin Sequence is expected, and callers handing in Function1 lambdas would not compile against the constructor. So I swap the imports and the field, parameter and cast types rather than adding an adapter wrapper, which would only add indirection.

Semantics stay the same. The unchecked casts of the source to Sequence<T> and of the transform to Function1<T, R> keep their reasoning, and iteration is still lazy. I still need to check the iterator body: it probably calls transform.invoke, which Function1 also exposes. I also need to confirm whether any caller still constructs this class with the old UnaryFunction type. A test should show that transform runs only when next() is called, once per element.